This class keeps its own copies of the date-based period check and the range-overlap checks, and they duplicate helpers that now live on the shared EDB types. I want one home for that period logic so that callers such as person title and teacher lookups get consistent answers. The duplicated copies here should go.

Today the class has `inPeriod(EdbDate)`, `overlapPeriod(int,int)` and an `EdbDate` overload of `overlapPeriod`. Each one first tests the datum's own `date_from`/`date_to`, using `isInner` or `isOverlap`. If `myTC` is null it returns true. Otherwise it recurses into the parent datum from `myTC.getParentDatum()`, and failing that into `getTuple()`. The int `inPeriod` just above follows the same chain. `EdbObject` is gaining `inPeriod(EdbDate)` and `overlapPeriod(int,int)`, and the other `EdbDatum` is gaining `inPeriod(EdbDate)`, so I drop the copies here rather than keep several implementations that can drift apart.

The risk is resolution. `atPresent` calls `inPeriod(getEDB().presentDate)`. Whether that lands on the kept int version or on an inherited `EdbDate` overload depends on what type `presentDate` has and what `EdbList` provides, and I still need to check both. The `EdbObject` versions only test the object's own dates and do not walk the parent chain. `EdbPerson.isTeacher` calls `overlapPeriod` with `EdbDate` arguments, so I also have to confirm that those calls still resolve to a matching overload. Tests should check `atPresent` and the overlap calls on a nested datum whose parent's period excludes the date.